The FAQ board presenter is very hard to read and maintain. Its reactive calls and observer callbacks use short, meaningless names such as a, a_, c_, b and c on types like a.b.b.b_2. Nobody can tell at a glance which scheduler runs the request, which callback handles a result, which handles completion and which handles an error. We want the presenter written against the ordinary, readable RxJava API, with no change in behaviour, so that paging, search and error handling can be understood, reviewed and tested. The other presenters need the same cleanup.

The presenter has four entry points that each start a request on the model. Two fetch a page of FAQs and add it to the list. Those are getBoardFAQList and searchBoardFAQList, with the index and page number turned into strings. The other two replace the list: the shorter getBoardFAQList overload, and a search that always asks for page "1". Each chain calls .b(subscribeScheduler), then .a(observeScheduler), then .c(observer). The result is stored as an a.b.b.b_2 and added to subscriptions. The observers are anonymous subclasses of a.b.f.a_2 with three overrides: c_(), a_(response) and a(Throwable). From how they are used, b is subscribeOn, a is observeOn, and c is subscribeWith, which returns the observer so it can be disposed. The a.b.f.a_2 type acts as a DisposableObserver, with c_ as onComplete, a_ as onNext and a as onError. The doc comments even refer to "its c_", which shows how unclear the names are.

My plan is to state these meanings directly. I will import io.reactivex.disposables.Disposable and io.reactivex.observers.DisposableObserver. The stored subscription becomes a Disposable, and the three chain calls become subscribeOn, observeOn and subscribeWith. Both factory methods will return DisposableObserver, and their overrides become onComplete, onNext and onError. The doc comments will name onComplete in place of c_. I am not touching the bodies. The switch on response.getCode(), the appendFaqs call, the page maths and the error handling all stay exactly as they are.

I considered two other approaches. One was to wrap the unclear types in small adapters. The other was to add local aliases and leave the call sites alone. Either would leave two vocabularies in the code for the next reader. Another option was to switch to the lambda form of subscribe. That would change the return type and drop the named observer factories that two call sites share, which is more restructuring than this task needs. subscribeWith keeps the current shape: the observer is the disposable, and subscriptions.add keeps working. I still need to check that subscriptions in BasePresenter accepts a Disposable, which is probably a CompositeDisposable.

Some behaviour must survive the change as it is. The append observer's onComplete calls showPage(currentPage()+1), so moving from page 2 gives 3, and then clears loading. The replace observer's onComplete shows page 1, calls resetList and clears loading. Both onError handlers show page 1, hide paging and show an error. The append handler's comment notes that the loading indicator is not turned off there. This cleanup does not change behaviour, so I am leaving that as it is. Any change to it belongs to a separate decision.

The same names appear across the package. FriendListPresenter, SoldierPresenter and LoginPresenter use the same chain and observer pattern and need the same renames. SoldierPresenter casts to Observer inside subscribeWith. Those files also have view and contract methods that are being renamed, so any contract interface methods used here need a check too. The ordering matters: if the presenters change but the type used for subscriptions does not, nothing compiles.

Tests should use trampoline schedulers and a fake model returning a single response. They need to pin down that an append request passes page 3 as "3" and, on completion, calls showPage with currentPage()+1 and then showLoading(false). The replace paths should call showPage(1), resetList and showLoading(false), and the replace search should send page "1". A failing observable should call showPage(1), hidePaging and showError. Each call should add exactly one disposable to subscriptions, so that clearing them cancels requests still in flight.